The multi-select quiz group misbehaves when it is reused for a question with fewer answer options than before. The wrong checkboxes are dropped, so a stale option can survive. It also reports its "nothing selected" state incorrectly: that state should mean no option is checked. Callers rely on it to enable or disable answering, so both problems need fixing.

When the group already has children and there are fewer variants than children, the code calls removeViews starting at childrenCount - difference - 1. That start is one slot too early. With five children and three variants it removes indices 2 and 3 and keeps index 4. The loop then reads variants by child index, so the wrong boxes line up with the variants. If every child has to go, because there are no variants at all, the start index becomes -1. The correct start is childrenCount - difference, which equals variants.size, so only the trailing extras are removed. The branch that inflates missing checkboxes when there are more variants than children is not affected.

The empty-state reporting passes boxes.isEmpty() to listener.onEmptyStateChanged. boxes is probably the collection of checkbox children, and that is non-empty whenever variants exist. So the listener is probably never told the selection is empty, whatever the user checks. What the callback should report is whether no box is checked, so I'll use boxes.none { it.isChecked }. That expression has to go in three places: the per-box listener in the reuse path, the single report after all boxes are restored, and the per-box listener in the fresh-inflation path. The reuse path detaches listeners while it restores isChecked from selectedAnswers and then reports once, and I keep that behaviour. Tests should cover shrinking from five children to three and checking which ids remain, and shrinking to zero variants. They should also toggle boxes on and off and confirm the callback reports empty only when nothing is checked, including right after restoring a saved selection.